The PK invite dialog activity does not build against our RxJava 2 and RxAndroid libraries. Its event subscriptions and its countdown timer use short names, such as a bare `s` type and single-letter operators like `.a` and `.b`, plus a scheduler reference the library does not offer. None of these match the public API, so the file does not compile and is hard to read. It should use the library's normal types and operators. Behaviour must stay the same: lifecycle binding, io and main threads, countdown length and what happens on completion. Several other screens have the same problem.

Right now the activity subscribes to seven RxBus keys: k_pk_ask_pk, k_pk_answer_pk, k_pk_countdown_time, k_pk_no_response, k_pk_info, k_pk_result and k_pk_on_admin_start. Each chain is written as `.a(bindToLifecycle())` followed by `.b { ... }`. The countdown is started from a type imported as `io.reactivex.s` with `.a(0L, totalTime / 1000, 0L, 1000L, TimeUnit.MILLISECONDS)`. It then calls `.a(bindToLifecycle())`, `.b(io.reactivex.m0.b.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with a three-argument `.a(NoopLongConsumer, DismissErrorConsumer, Action { ... })`. None of these resolve against the RxJava 2 API, so the file cannot compile, and nobody can tell at a glance what each step does.

The catch is that the same letter means different things in different places. `.a` is the lifecycle transformer, the main-thread step and the final three-callback call. `.b` is both the lambda subscription and the scheduler call. So I can't do a blind rename. I have to work out each call from its arguments and its position in the chain. A `bindToLifecycle()` argument means `compose`. A trailing lambda, or the consumer, error consumer and completion action, means `subscribe`. `AndroidSchedulers.mainThread()` after the scheduler step means `observeOn`. The scheduler passed before it means `subscribeOn`. The face animation factory that changes alongside this file maps `io.reactivex.m0.b` to `Schedulers` and its `b()` to `io()`, so the countdown keeps subscribing on the io scheduler, not computation. Five arguments of start, count, initial delay, period and unit fit `Observable.intervalRange`, and the `s` import becomes `Observable`.

I could keep the short names behind import aliases or small extension functions and touch fewer lines. That would leave the file as unreadable as it is now and pile up shims. Using the real operators is clearer, and it matches how the other Rx screens here are written, some of which already use `compose(bindToLifecycle())`. I also want no change in behaviour. The subscriber bodies, the status changes, the `chooseResult` check, the PK_OPERATION guard before `closePkCenter()`, and the `countdownDisposable?.dispose()` before restarting all stay exactly as they are.

There are edge cases in the countdown. `totalTime / 1000` is an integer division, so 5000 ms gives 5 ticks, and anything under 1000 gives a count of 0. With count 0, `intervalRange` probably completes almost at once, so the completion action runs right away. It then either closes the PK center, when the status is PK_OPERATION, or just finishes. That matches what the existing comment describes, and I'll keep it. The initial delay of 0 means the first tick comes immediately. Completion is observed on the main thread, which matters because `finish()` and the view updates run there.

The same pattern shows up elsewhere and has to be fixed too. FamilyHomeActivity uses `s.b(3L, SECONDS)`, which is a timer, with `.d` as subscribe. UserMatchActivity uses `r.a(1L, SECONDS)`, which is `Flowable.interval`, with `.c` as subscribe. The two hall team message activities use `Schedulers.a()` for computation and `.e` for Single subscribe. RoomTeamMessageActivity uses a predicate `.a` that should be `filter`. FaceAnimationFactory returns the `z` type, which should be `Single`. Other call sites probably follow the same pattern, and they still need a look, one chain at a time.

The first check is that the module compiles. After that, a test should pin down the countdown. For a given totalTime it should emit exactly `totalTime / 1000` ticks one second apart and deliver them on the main thread. On completion it should close the PK center only in PK_OPERATION and finish in every state. Each RxBus subscription should stop delivering once the activity is destroyed. A k_pk_info event should finish the dialog in every state except PK_OPERATION.